On the message list screen, pull-to-refresh and load-more do nothing. Separately, after returning from a message's detail screen or marking messages as read, the list reloads using whatever page was last loaded, not the start. The list should respond to both gestures and always reload from the first page after those actions.

Right now the code builds an anonymous XListView.IXListViewListener whose onRefresh sets index to 1 and calls getData, and whose load-more callback increments index and calls getData. But that object is created and thrown away; it is never handed to xListView, so neither gesture reaches it. The fix is to pass the same anonymous listener to xListView.setXListViewListener. I keep its body as it is.

Once load-more actually runs, index can go past 1. Then onResume and the two mark-as-read success callbacks, which clear newsID and call getData, would reload whatever page index currently holds. So I reset index to 1 before getData in those three places, which matches what onRefresh already does. I should still check how getData handles page 1, probably by replacing the list rather than appending to it. A test should check three things: a refresh gesture requests page 1, load-more requests the next page, and after mark-as-read or resume the request goes out for page 1.